The Robolectric UI tests for the shopping cart, and the tests around it, wait for the UI with fixed pauses. They call settle() or settle(50) and then read views or dialogs. The tests pass or fail depending on whether the pause happens to cover the real amount of pending work, such as RecyclerView layout, dialog inflation or a page change. They should wait until the condition they depend on is actually true. They should give up with a named reason when it never becomes true. They should not guess a duration. This makes the suite deterministic and makes timeouts say what was missing.

In the shopping cart test, the code opens the cart tab and waits until `cart.list.size == 4`. Then it calls `settle()` and asserts that the visible texts include "全部4", the two phone variants, "星空蓝" and "白色". Later it calls `settle()` or `settle(50)` between steps before it reaches into rows through `row(cart, ...)` or into the quantity `LDialog`. The list being filled does not mean the RecyclerView has bound and laid out its rows. A dialog fragment being added does not mean its view exists. `settle` only runs the looper for a while, so it hides that gap instead of checking it.

The fix is to express each wait as a condition through `idleUntil`, which already takes a label and a predicate. For the first screen, the text assertion itself becomes the predicate. That folds the list-size wait and the settle into one check of what the user would see. Before each interaction with a row, I wait until the cart's `recyclerView` is laid out. I use a `laidOut` helper imported from `AppTestSupport` in place of `settle`. Its exact definition still needs a check, but it probably means the view has no pending layout. For the quantity dialog, I wait until exactly one `LDialog` child fragment exists and its `view` is non-null. Only then does the test call `single().requireView()`. I could have waited on `findViewHolderForAdapterPosition` for a specific index, as I do elsewhere. Here, though, the row count changes as lines are deleted, so a generic layout check is simpler. The label "rows redrawn" also reads correctly after each selection change.

Some edge cases need care. After select-all, the price assertions run synchronously from the click, so they need no wait. After the swipe delete and the batch delete, `cart.list.size` changes before the rows are rebound. A stale row could otherwise be found by text, so waiting for layout before the next `row(...)` lookup matters. Selecting "星空蓝" triggers a redraw before `llNumChange` is clicked, and that wait stays in place too.

The same pattern has to be applied across the other tests that call `settle`, since each one stops calling it. In the top-up test, I wait on a ViewHolder being present at the last expected position and on the pay password `EditText`. In the order confirmation test, I wait on the second cart row and the `LDialog` view. In the goods detail test, I wait on the banner counter reading "3/3", on the spec list containing "8+256G", on the dialog closing, and on a peeked started activity. In the notice test, I wait on the popup no longer showing. Any other callers of `settle` elsewhere still need a look before the helper can be dropped.

The tests should pin down the user-visible state and not the timing. Each `idleUntil` label should name the state being waited for, so a timeout reports "quantity dialog" or "rows redrawn" and not a generic assertion failure. The final assertions stay the same. Cart totals, the toast "您还没有选择商品哦" and the quantity entered into `etNum` are still checked exactly as before.